The battery/time manager keeps weak references to its views and never prunes them. References to collected views build up, and re-adding the same view seems to produce duplicate entries. Registration should keep the tracked set clean, with one live entry per view, so broadcasts don't waste work or hit a view twice.

The manager holds a HashSet of WeakReference<BatteryTimeView>. WeakReference does not override equals, so adding a new reference to a view that is already registered creates a second entry, and the set cannot catch it. References whose views have been garbage collected also stay in the set for good. The set grows over time, and a view re-added on each attach probably gets updated several times per broadcast.

I'll clean the set at the top of addView, after the null check. I walk it with an explicit Iterator and call it.remove(), which is the safe way to drop entries while iterating a HashSet. I remove null refs, refs whose get() is null, and refs pointing to the view being added, so the fresh reference added afterward becomes its only entry. Pruning here, rather than in a separate sweep, keeps the change to one method. A test should add the same view twice and check there is one entry, and check that a cleared reference is dropped on the next add.